When a scheduled job comes due, the scheduler thread can deadlock against storeSchedules(), and after that scheduled jobs stop running. Due jobs should start reliably while schedules are being stored, so that nightly and other timed operations keep running unattended.

The scheduler thread loops while it is not aborted and schedules remain. Each pass reads the current time, locks scheduler.schedules, walks the sorted list until it reaches the first job not yet due, and then sleeps 60 seconds. storeSchedules() takes the scheduler's own monitor first and then the schedules list. Handling a due job probably leads into code that also needs the scheduler monitor, so this thread holds the list and waits for the scheduler while another thread holds the scheduler and waits for the list. That is a lock-order inversion.

The least invasive fix is to use the same order everywhere: take the scheduler, then its schedules, around the due-job loop. I keep both locks rather than dropping the inner one, because other code probably synchronizes on the list alone. I also add a comment giving the order so nobody reverses it later. A test should run storeSchedules() while a job is due and check that both threads finish.